The booking list's click dispatch in ChatClickListener still points at the old adapter names (an ItemViewHolder type id and an onItemClick callback). BookingListAdapter2 now extends PagingDataAdapter and exposes its click callback as onBookingClick. Tapping a booking row should reach the callback that is actually registered.

In ChatClickListener, case 1 of the shared click switch casts its two captured objects to BookingListAdapter2 and BookingListItem. It reads a view type constant from BookingListAdapter2.ItemViewHolder.TYPE_ID, null-checks both captures, then reads bookingAdapter2.onItemClick and invokes it with the item when it is set. BookingListAdapter2 is being moved off BookingsAdapter onto PagingDataAdapter. The public callback it declares is onBookingClick, so this case has to read that field. The type constant lookup also has to point at the adapter's booking view holder, which I expect is BookingViewHolder.VIEW_TYPE. Nothing else in this case changes.

The behaviour stays the same. Both captures are still required non-null, and a missing callback still makes the click a no-op. I could also add a compatibility alias on the adapter, but that would keep two names for one callback, so I'll just follow the adapter. Other callers of onItemClick or ItemViewHolder still need a look. A test should check that a row click invokes onBookingClick exactly once with that item, and that nothing happens when the callback is null.